On the KYC financial data document screen, picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor or an empty one, or when the path column is missing. Separately, a photo just taken with the camera is lost if the activity is recreated while the camera app is open. Both flows should survive these cases without crashing or losing the photo.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString right away, then closes the cursor. The query can return null, moveToFirst can return false, and getColumnIndex can return -1. Probably for URIs from document or cloud providers, or when the DATA column is not exposed. Each of these gives a crash or a File built from a null path. I'll null-check the cursor, use the boolean from moveToFirst, check columnIndex >= 0, and close the cursor in a finally block. Only when a path comes back do I build photoFile and call compressAndShowPhoto. Otherwise I do nothing. Streaming the content URI into a temp file would handle more providers, but it is a larger change, so I'm keeping it to guarding the current approach.

The camera flow keeps photoFile only in a field. When the system kills and recreates the fragment while the camera is open, the field is null when the result arrives. I'll write photoFile's path into the bundle in onSaveInstanceState and rebuild the File in onCreate when that key exists. Tests should cover a null cursor, an empty cursor, a missing column, and a rotation or recreation during capture.